The EAP code compares message codes and types against bare numbers such as 1, 2, 3, 4, 13, 21, 25 and 33, with only the odd comment saying what they mean. The request is to replace these magic numbers with named EAP code and type values everywhere, so that the protocol logic reads clearly and stays consistent. Behaviour must not change.

In EapInfo, both unwrap paths and wrapValue check `code == 1 || code == 2` to decide whether the EAP packet carries a length and a type byte, meaning whether it is a Request or a Response. Success and Failure packets take the other branch. The literals hide that meaning. The same thing happens in EAPSession, the PEAP/TTLS/TLS authenticators and the reject helpers, which pass `(byte)1`, `(byte)33` and so on. I want named constants on EAPMessage: CODE_REQUEST, CODE_RESPONSE, CODE_SUCCESS, CODE_FAILURE, plus TYPE_IDENTITY, TYPE_NOTIFICATION, TYPE_NAK, TYPE_EAP_TLS, TYPE_EAP_TTLS, TYPE_PEAP and TYPE_EAP_TLV. Every call site should use them.

Putting the constants on EAPMessage, and not using a local enum, lets them work directly in `switch` case labels on a byte or int. It also lets them go into constructors that take bytes without conversion. So they are probably `static final byte` compile-time constants, which is what the case labels need. In EapInfo this is a pure rename, and the branch conditions stay the same. A round-trip test should pin that down. It would wrap and unwrap a Request and a Response with type and data, and a Success and a Failure without them, and check that the encoded bytes and parsed fields match what they are now.